The main-screen test that removes "Whisper Base" from the model catalogue quietly does nothing when that row isn't on screen, so it fails later in a confusing way. The catalogue tests also carry their own copy of the same row lookup. The lookup should be shared and should fail clearly, naming the missing row.

In MainScreenTest, the remove-model test walks the RecyclerView's children, matches model_item_name against "Whisper Base" and clicks model_item_remove_button. If nothing matches, the loop just ends. The test then reaches for ShadowDialog.getLatestDialog(), and what breaks there is a null or unrelated dialog, not the real cause. ModelCatalogTest has its own row helper that throws an AssertionError with AppHost.describe(catalog), which is the behaviour I want in both places.

I'll move that helper into AppHost as a public catalogRow(catalog, title) and have both tests use it. AppHost shouldn't depend on one app's R class, so it resolves the recyclerView and model_item_name ids by name through getResources().getIdentifier. It treats the list as a plain ViewGroup. Like both loops today, it only sees rows that are laid out, so an off-screen model still won't be found; the doc comment should say so. The behaviour a test should pin down is that a missing title raises an error naming the title and dumping the screen.